When a push message arrives with a body but no title, the app apparently does not post a notification, so users miss updates such as "Your invoice is ready." Any push carrying text should reach the user, with the body as the notification's text.

The messaging service already posts a notification for a push that has a title. The existing test checks that with "Order update" as the content title. A push that carries only gcm.notification.body probably falls through a check that needs a title, so nothing reaches the notification manager. The service needs a close look to confirm that. The fix is to let a body alone be enough. The body becomes the content text, and the title is simply left unset rather than filled with a made-up default.

I'll extend the existing Firebase messaging test instead of writing a new one. Right after the titled push, I send a second ACTION_MESSAGING_EVENT intent through onStartCommand with start id 3, carrying only the body. Then I take the last notification from the shadow NotificationManager and assert its content text is "Your invoice is ready." This keeps the existing received-flag wait and the token-refresh check unchanged. It also shows that the titled case keeps working alongside the body-only one.